If the app is closed after a dictionary zip has fully downloaded but before it is unpacked, reopening the product shows "Continue download". Pressing it should finish the install from the zip already on disk. The dictionary should become usable, the temp file should be cleaned up, and the user should not be left stuck.

A partial download sits under DictUtil.DIR_DICT + "temp/" as the pair's zip, and the product screen offers "Continue download" whenever that file exists. A fully downloaded but never-unpacked zip looks the same from outside. My guess is that the continue path asks the server for the remaining range starting at the file's length. With nothing left, that probably fails or returns an empty or error response, so the unpack step never runs. I'd rather detect that the file is already complete, and skip to unpacking and cleanup, than special-case the server's reply. The exact spot where the resume request is built still needs a look.

The test should pin down four things. It copies the stub server's full zip into the temp location, and the button should first read "Continue download". Clicking the button should end with the button reading "Delete". The unpacked index should exist under en_es/, and the temp zip should be gone.